Toast calls across the app, this red-envelope screen among them, pass a bare 0 as the duration to CustomToast.makeToast. Readers cannot tell what that number means without looking it up, and lint flags it. The call sites should state the duration by its named Android constant, and every toast should show exactly as it does today.

In RedEnvelopeActivity, the claim-result handler shows toasts in three places, each through CustomToast.makeToast(context, text, 0). The first is the "活动已已结束" message before finish() when errcode is 40006. The second is the server errmsg, or "领取失败" if it is empty, for non-zero codes other than 40006 and 40007. The third is the "领取失败" fallback in the catch block. The literal 0 probably means the short duration, because Toast.LENGTH_SHORT is 0. Swapping in Toast.LENGTH_SHORT therefore keeps behaviour the same and makes the intent readable. I keep the CustomToast wrapper and do not switch to Toast.makeText, because the wrapper may style or dedupe toasts in a way that is worth keeping.

This file needs an android.widget.Toast import, as do eight of the eleven other activities making the same swap. I am not changing the messages, including the doubled "已" in "活动已已结束", or the control flow. A test only needs to confirm that each path still shows the same text with a short duration. I should still grep for remaining makeToast(..., 0) or 1 calls so the cleanup ends up consistent.